The app posts events through several different bus classes: `events.EventDispatcher`, `bus.EventDispatcher` and `app.bus.AppEventBus`. The word-book data update code still posts its cloud-sync results and the probation-finished notice through `events.EventDispatcher`. If screens listen on a different bus, these events can silently fail to arrive.

The word-book updates should post on the same shared event bus the rest of the app is moving to, `org.greenrobot.eventbus.EventBus`. Then anything subscribed there gets `CloudDataUpdatedEvent`, `CloudDataNotUpdatedEvent` and `ProbationFinishEvent`, and sync results and the purchase prompt show up reliably.

In `WordBookDataUpdates`, every outcome of the cloud-data check except one early `return` ends in a post through `EventDispatcher.getDefault()`. A successful update posts `CloudDataUpdatedEvent`. Each of these posts `CloudDataNotUpdatedEvent`:
- local data already being newest
- an exception while unpacking
- a failed download
- a missing local database
- missing cloud data

Separately, the two branches that decide against a trial post `ProbationFinishEvent` and set `dailyWordsTrialTag`. Other parts of the app are being moved from their own dispatchers, `bus.EventDispatcher` in `ResponseParser` and `AppEventBus` in `PageListFragment`, onto greenrobot's `EventBus.getDefault()`. Once subscribers register there, posts from this file that still go through `events.EventDispatcher` probably reach nobody.

The simplest fix is to swap the import and call `EventBus.getDefault().post(...)` with the same event objects at every site. The branching, the log messages and the `dailyWordsTrialTag` assignments stay exactly as they are. I don't want to keep `events.EventDispatcher` as a thin forwarding shim. Every other touched file calls `EventBus` directly, and a lingering wrapper would invite new code to pick the wrong bus again.

Most of these posts happen inside a `new Thread(...)` body, so they fire off the main thread. Under greenrobot, delivery thread depends on each subscriber's `@Subscribe` `threadMode`. I still need to check that every receiver of these three event classes is annotated. Any receiver that touches UI should ask for main-thread delivery. Each receiver must also register with `EventBus.getDefault()` rather than an old dispatcher. If any receiver relied on sticky or replay behaviour from the old dispatcher, that needs a look too.

Other callers of `events.EventDispatcher` elsewhere in the project probably need the same switch. After that, the old class can be dropped.

A test should register a subscriber on `EventBus.getDefault()`, drive each branch of the cloud check, and assert exactly one event of the expected type arrives per branch: `CloudDataUpdatedEvent` only on the updated path, `CloudDataNotUpdatedEvent` on each other path, including the unpacking exception. A second test should assert that `ProbationFinishEvent` arrives on both no-trial branches.